In the Doodle Jump launcher, a ball that drifts off the bottom of the screen never comes back, and the game just sits there. Once the ball falls below the screen, the run should end and a fresh one should start at score 0. There should be a test for it.

Today the platforms and the player are set up in a LaunchedEffect keyed only on canvasW and canvasH. The tick loop wraps the ball horizontally but does nothing when playerY minus worldOffset passes the bottom edge. So a fall leaves the ball dropping forever and the score frozen. The simplest restart is to reuse that init effect rather than write a second reset path. I'll add a remembered counter of falls to its keys and bump it once the ball is more than playerRadius below canvasH. The effect then rebuilds the platforms and puts the player back, and score should go back to 0, though I need to check the init block actually zeroes it.

The ball also starts at canvasW / 2, which isn't necessarily over the first platform. I'll place it at that platform's centre so each run starts with a landing.

The test loads two apps and uses a manual clock. After 1500 ms it checks that "20" shows, meaning the first landing scored. Then it tilts the sensors hard and advances in 100 ms steps, up to 200 times, until a "0" node appears.